The test helper that opens a screen in Robolectric cannot show screens that draw unit or great-person pictures. Those pictures come from the device's expansion files for the modules "units", "great_people" and "great_people_skills". In the test environment those files do not exist, so the new system-message detail screens, which show army units in grids, cannot be tested. The helper should give every screen it opens a device that holds these expansion files, even if the files have no images in them. That way the views and their tests can work without the real assets.

Right now Screens.show sets a media-info provider on ShadowMediaPlayer and builds an Intent for DispatcherActivity carrying the view class and params. It then hands the model to the activity through onResult, idles the main looper, and returns the fragment. It does nothing about expansion files. Screens like the army-arrival details bind unit rows, and those rows probably load unit images through the distribution layer, XAPKHelper and ZipSingleton. Without an .obb file under the expansion path, that lookup probably fails, and the tests for the system-message detail views will not get far.

My plan is to make the files the app expects rather than stub the image loader. Before the Intent is built, I ask XAPKHelper.getApkExpansionPath for the folder. For each module I write a small zip named module plus ".1.obb" that holds a single empty "index.txt" entry. That gives a real, valid archive with no images in it, so the production read path runs unchanged. I turn an IOException into an UncheckedIOException, because show has no checked throws. After writing the files I call ZipSingleton.clearFileReferences. The singleton probably caches opened archives, and each test's application needs to reopen the new files instead of reusing a stale handle.

Some things still need a look. I must check that the expansion folder exists in the Robolectric filesystem, because FileOutputStream will not create parent directories. I also need to confirm that the version suffix "1" is what the app looks for, and that an entry named index.txt with nothing in it is acceptable to whatever reads the archive. I rewrite the files on every show call, which keeps each test independent. The new detail-view tests are what pin this down: an arrived army must show its unit count in donated_army_grid without crashing on a missing image.